Several fields in the signal-processing code have names that don't match what they hold. The field called position actually holds the recorder's sample rate. The field called threshold holds the measured input volume in dB. PitchTask's audioBuffer is really the pitch state. These names mislead anyone reading the tuner code and should be renamed to say what they contain, with no change in behaviour.

In AudioSignalProcessor the constructor tries each rate in SAMPLE_RATES until an AudioRecord initializes, then stores that rate in the inherited position field. prepare computes the window peak and stores a clamped dB value, floored at -99, into threshold. Neither name fits. TunerActivity then reads audioEngine.position as the sample rate for SpectrumAnalyzer.computeSpectrum, and reads threshold for the volume readout and the clipping indicator. PitchTask's audioBuffer field actually holds a PitchState. The fix is a straight rename: sampleRate, volumeDb and pitchState.

The fields are declared public in SignalProcessor. That base class, AudioSignalProcessor, TunerActivity's display code and its PitchTask wiring all have to change together, or the project won't compile. Other readers of these fields still need a search. Because nothing is computed differently, a test only needs to pin down that sampleRate equals the rate that opened and that volumeDb keeps the -99 floor.